Clean up redundant casts in the live-room UI code. Some spots cast values to types they already have, such as a `(View)` cast on `findViewById` results, on constructor arguments, or on seat list items. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In `LibGiftPanel`'s view setup, `dividerLine` is assigned from `findViewById(R.id.live_ui_base_view_line)` with an explicit `(View)` cast. On a View target the cast does nothing. That is probably because `findViewById` returns `View` or is generic, so it matches the field's type. The cast is pure clutter and lint flags it. The same pattern shows up elsewhere: the ViewHolder constructors pass `(View) view` to `super`, and the seat layout helpers cast `layout.getItems().get(i)` to `SeatItem` even though the list is presumably already typed that way.

I'll drop only the casts that are truly redundant. I'll leave the sibling casts like `(ImageView)` and `(RelativeLayout)` alone here, since they narrow the type. If they turn out to be redundant, they belong to a separate sweep. In the seat files, the `SeatItem` import also goes once its last use is gone. Behaviour must stay identical, so the check is simply that everything still compiles and the gift panel still finds its divider line.